The change-password screen's view binding uses positional names that hide what each view is for. The current password lives in `thirdInput`, the new password in `secondInput` and the confirmation in `firstInput`, and the strength text sits in `footerLabelOne/Two/Three`. This ordering is backwards and misleading, and it keeps causing confusion in the activity, the handler and the tests. Every field should be named for its role (current, new, confirm, strength caption, strength label and so on), so that the code reads correctly and mistakes are less likely. Behaviour must not change.

Right now the activity gives `thirdInput` the first focus and sends its text as "password". `secondInput` is the only field with the debounced strength watcher, and its text is sent as "newPassword" and used for the re-login in the 2015/2008 branch. `firstInput` holds the confirmation. When the server reports a weak password, the handler writes the message into `footerLabelTwo`. The strength text shows up in `footerLabelThree` and the caption in `footerLabelOne`. Nothing is wrong at runtime. The names simply run opposite to the on-screen order and tell nothing about purpose, so anyone touching this code has to keep a mental mapping.

I'm renaming at the binding class, FormBinding, and carrying the names through to every user: ChangePasswordActivity (including the comments about which input feeds "password" and "newPassword"), ChangePasswordHandler (including the `resetOnError` javadoc and the comment about which input feeds the re-login password), and this test. I'm not adding wrapper accessors or aliases on top of the old names, because that would leave two vocabularies in place. The FormBinding constructor keeps its parameter order. Only the names change, so whatever calls it still passes views positionally, and I need to check those call sites and any layout IDs feeding the binding. One awkward case is `footerLabelTwo`. It is a spacer-like view that also receives the "too weak" error text, so I'm calling it `strengthSpacer`. That name is honest about its layout role, even though it also displays a message.

In the test, `fill` must still put the current password, new password and confirmation into the same views as before. The weak-password flow should still find the rejection text in the renamed spacer and the strength text in `strengthLabel`. The error path should still clear the current-password input. The assertions stay the same, so passing tests confirm that the rename preserves behaviour.